When the system rebuilds the health hub, for example after the phone is rotated or the app returns after being closed in the background, the hub is broken. The pager shows the pages it brought back, but refreshing the data reaches fresh page objects that are never on screen, so new readings don't appear. The tabs don't match the restored page, and the pager may lose its height. After a rebuild, the hub should stay on the same tab, stay visible, and show up-to-date readings when tabs are switched.

In HealthManagerActivity's setup, each page fragment is always made new through newInstance with the pager and added to the fragments list. After the system rebuilds the screen, the FragmentManager restores the old fragments and the pager displays those. Our fields then point at instances that are never attached, so refreshFragments reloads pages nobody sees. The restored pages were also built without the pager. Since the pager probably sizes itself from each page's view, it can end up with no height.

My plan is to leave the screen rebuilt by default and fix the wiring instead of avoiding the restore. After the new instances are made, I go through getSupportFragmentManager().getFragments() and swap in any restored instance of each page type. Weight, blood, ECG, the glucose-family pages, oxygen and skin each get their own type check, so the mapping stays clear. To give the pager its page views, I register a FragmentLifecycleCallbacks and call addPageView(v, fragments.indexOf(f)) in onFragmentViewCreated. That covers new pages and restored ones in the same way. The callback has to be registered before the views exist, and fragments.indexOf has to be usable by then, which I still need to check. The tabs also need to follow the restored page, so in onRestoreInstanceState I call selectTab with the pager's current item.

The test should seed readings, open the glucose tab and wait for "6.3mmol/L". It then saves a new weight and recreates the activity. It should check that the glucose page is still showing and the pager has a height above 0. Switching to the weight tab should then show the reloaded "62.40".